When the game asks SayKit to refresh remote config on demand, only the config fetch runs. The follow-up work that should accompany a fresh config probably gets skipped, so the game can be left with stale dependent state. An on-demand refresh should behave like the normal config warm-up, and the throttling should stay as it is.

Right now the request path records `RemoteConfigManager.lastUpdateRequestTime` before launching anything, so a second call that arrives during the update is throttled too. It then launches `RemoteConfigManager.updateConfig()` alone on `ServiceLocator.backgroundScope`. That fetch is the whole of what runs, so whatever usually follows a config load is never reached from this entry point. I want to run the existing `WarmUpLambda` in that coroutine instead, passing the launched scope. It probably covers the config update plus the steps that depend on it, and reusing it means the manual refresh and the normal warm-up cannot drift apart. Calling more pieces by hand here would just copy that sequence.

The throttle stamp and the `true` return stay exactly where they are, so the throttling does not change. I still need to check that `WarmUpLambda` doesn't redo one-time init work when it runs again, and that it keeps working if the config request fails. Tests should pin down a few things. A first request returns true and produces a new request on the config server. An immediate second request is throttled. Callbacks such as `onRemoteConfigUpdated` still fire after the refresh.